The two guest-binding tests in UserCentreTest, one for binding an Email account and one for binding Google from the bind list, each repeat the same steps. Each starts the channel, logs in as a guest, opens the bind screen and taps the row's Bind control. Each then looks up the bound account through the same long chain of calls. The duplication makes the tests hard to read and easy to let drift apart. I want both tests to share that flow so each one states only what is specific to its account type, with the same coverage as today.

Both tests do the same setup. They call start(), ChannelAndroid.login(""), guestLogin() and extenInter("bindAccount", ""), then open UserManagerActivity. Each then finds its row by label ("Email" or "Google"), goes up to the parent ViewGroup and clicks ujoy_bind_item_status_text. At the end both wait until lua("bindAccount") is non-null. They then read the uid from lua("login") and pull a field from PlatformServer.accounts(): "email" in one test, "googleId" in the other. Apart from the email test's extra ujoyLoginType and isFinishing checks, only the row label, the sign-up step (register versus signIn) and the field name differ.

I'll pull the setup into a private static helper that takes the row label and returns the opened activity. That matters because the Google test needs the activity for signIn, and the email test asserts bind.isFinishing() on it. A second helper takes the field key, waits for bindAccount and returns the value stored under the guest's uid. I'm keeping the wait inside that lookup helper and not in the setup helper, because the callback only arrives after register or signIn. One ordering detail: in the email test the email assertion now runs before the ujoyLoginType and isFinishing checks, not after them. That is fine, since the wait has already happened by then.

Nothing outside this test class changes. The tests should still pin down three things. Binding through the list stores the new email or Google id on the guest's existing uid. The email bind reports ujoyLoginType "0". The bind activity finishes afterwards.